The onboarding tour and the pinyin lesson figures need theme colours the palette doesn't offer today: ink for text on accent- and success-tinted fills, a success-tinted fill, and a warm glow colour. Without them, those screens can't match light and dark themes consistently.

AppTheme today only forwards the dark flag and packed colours to ThemeValues. It carries roles such as accentStrong, success, text, surface and highlight, but no named tinted pairs for the onboarding components to read. Those pairs are needed to put readable text on a tinted fill. I'll give AppTheme four final fields, set in the constructor from existing roles. accentInk and warm simply alias accentStrong and highlight. successInk blends success 35% toward text using the same y1.d0_2.w helper. successSoft blends surface 14% toward success, described as analogous to accentSoft. Deriving them this way, rather than adding entries to the argb array, keeps the palette data untouched, and both dark and light palettes get them automatically.

ThemeColors gains helpers such as finalColor, which reads successSoft, so the field must exist before that compiles. The onboarding code probably needs updating to read the new fields. A test should check that successSoft equals the 14% blend of surface and success in both modes, and that accentInk equals accentStrong.